The failed-answer tests for the directory, blood donor and notification screens each repeat the same steps: find the no-data view, wait until it is visible, and sometimes check more. The tests should express that expectation in one shared place so the screens are checked consistently.

Today each aFailedAnswerShowsTheNoDataView test points GlobalVariable.link at a "missing/" path on the test server and opens its activity. It then looks up R.id.linNoDataFound and calls waitFor until that view is VISIBLE. Only the directory test goes further and asserts that lstCatList is GONE, so the screens are held to different standards. The blood and media tests only check that the view appears.

I'll put one helper on AppTestBase that takes the opened activity and waits for the no-data view. Each test becomes a single call wrapped around open(...), and the now-unused android.view.View imports go. The directory test loses its own lstCatList check. I still need to check whether that view exists on every screen before deciding whether the shared helper should assert it or whether the directory test keeps it separately. A passing test should show the no-data view becoming visible after a failed request, and the wait must stay bounded.